Several adapters create layout params with bare numbers like -1 and -2. Readers only know these mean MATCH_PARENT and WRAP_CONTENT because a comment says so. The adapters should state the intended sizing directly, with no change in layout behaviour.

In HomeShortNewsAdapter, each news title row is a TextView added to detailsLayout with a LinearLayout.LayoutParams built from -1 and -2. A comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning lives in the comment rather than in the call, and the comment could drift away from the values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names now say it. These constants have the same values, so row width and height stay the same.

The same magic numbers appear in DailyBriefingAdapter, SearchAllCarInfoBannerAdapter and CarInfoBannerAdapter, so I'm changing those too. Where a comment carries extra intent, such as pages filling the banner, I keep that part. I'm leaving the odd ++i/--i numbering expression alone, because it is out of scope. No new test is needed beyond confirming that the rows still span the full width and wrap their height.